The callback that sets the ASR engine or applies provider credentials names its single input parameter `obj`, which tells a reader nothing. Sibling callbacks are getting the same cleanup. The parameter should get a descriptive name that is used the same way across these handlers. Behaviour must not change.

Right now `AsrEngineCallback.e` takes `Object obj` and switches on `kind`. For case 0 it unboxes `obj` as a Boolean, and only when it is true does it store `this.engine` as the ASR engine in `ChatRepository.INSTANCE.getSettings()`. In that case it returns `I1.n_2.a`. For any other kind it casts `obj` to `ApiCredentials` and returns `ChatActionsKt.withProvider(this.engine, apiCredentials)`. The logic is fine. The only problem is that the name `obj` hides what the value is.

The value is a Boolean in one branch and credentials in the other, so a single type-specific name would be wrong. I'm renaming it to `argument` to match what the other `e` implementations like `SettingsUpdater` and `SettingsListContent` are being given, and leaving the per-branch local names as they are. This is a pure rename, so it can't break callers. The casts, the ignored false case and the null-unboxing behaviour stay exactly the same. Existing tests, if any, should pass unchanged. Nothing new needs pinning beyond the case 0 true/false handling and the default withProvider result.